An idle connection to the server gets dropped. Once a user logs in and just sits without traffic, the app decides the link is dead after about 20 seconds without hearing from the server. After that, server pushes such as wallet updates no longer arrive. An idle but healthy session should stay open and keep receiving pushes.

The app treats the link as dead after 20 s without a pong. On an idle session, nothing seems to prompt the server to send one, so the link is probably torn down even though it is healthy. I want the app to send periodic pings while connected, so the server's pongs keep arriving. The ping interval has to be comfortably under the 20 s timeout. The pinging should probably run on the main looper, like the rest of the connection timing. It has to stop when the link closes or the user logs out, and start again on reconnect. The exact scheduling code in the background service still needs a look.

For the test in ServerConnectionTest, I log in a fresh account and then let about 24 s of real time pass. That is past the 20 s deadline. During that time I advance the main looper in 50 ms steps with Robolectric's shadowOf(...).idleFor, so scheduled pings and timeout checks actually fire. After that I assert that server.push of a wallet_update to that account still succeeds. That shows the link survived the idle period.